In the My Collect screen, a pull-down refresh that returns an empty page still shows the old saved items, so entries removed on the server never disappear. A pull-up that returns nothing, returns an error status or fails leaves the page counter advanced, so later loads skip a page. A pull-down should always show exactly what the server returned, and a pull-up that loads nothing should ask for the same page again next time.

Today `initAttenList` changes the list only when the reply has status 101 and a non-empty list. In that case it clears `attentionList` if `isPullDown` is set, then appends and notifies. So an empty pull-down reply keeps the stale rows. `attentionPage` is never wound back: not on an empty pull-up page, not on a non-101 status (which only shows the toast), and not in `onFaile` (which only calls `super.onFaile()` and `onRefreshComplete`). The pull-up handler probably bumps `attentionPage` before calling in, likely only when the list is non-empty, as the sibling screens do.

I will clear and notify on every 101 pull-down, then append and notify if the page has rows. On a pull-up with an empty page, a non-101 status, or a failure, I will decrement `attentionPage`, but only when `attentionList.size() != 0`. That should match the condition under which the counter was raised; this still needs a check against this screen's pull-up handler. A pull-up never clears, so the size at reply time still reflects that condition. Moving the increment into the success path would also work, but the other list screens are getting the same decrement pattern, and keeping them alike is simpler. Tests should check that an empty pull-down leaves an empty, notified list. They should also check that an empty, failed or non-101 pull-up restores `attentionPage`, and that a pull-up on an empty list leaves it alone.